Some tax bands from the backend tax the whole amount that reaches the band at the band's percent, not only the part above "from". Our tax band model can't represent this, so such bands are read as ordinary bands and the computed tax comes out wrong. The model should carry this setting.

Today TaxAmountRangeDto holds only from, to, percent and a TaxTypeEnum type. The doc comment describes the tax percent applying to amounts from "from" up to "to", which suggests progressive slices. When the backend marks a band as taxing the entire amount, that information is lost at deserialization, so any tax calculation built on these bands treats every band progressively. I'm adding a nullable Boolean entireAmount mapped to "entire_amount", placed last with a null default. That keeps existing constructor calls and Gson parsing of payloads without the key working. I'll also update the doc comment to describe the meaning.

Null should probably behave like false, so older responses keep the current progressive behaviour. The code that computes tax from these bands still needs a look. For a band with entireAmount true, it should apply the percent to the full amount once that amount reaches the band. A test should pin down both cases: that "entire_amount" parses into entireAmount, and that it stays null when the key is missing.